The factory classes in this internal package are typed against two opaque single-letter types: one is the factory interface they implement, the other wraps each dependency. Nobody reading SdkComponentFactory4 and its siblings can tell that these are standard Dagger-style factories. We want them expressed in terms of the real dependency-injection interfaces, so the code is readable and works with ordinary tooling.

SdkComponentFactory4 implements b_2<Object> and keeps three a_2 fields, one each for a Context, a ZipArchiveReader and a BytesStringCodec, passed in through a private constructor and a static create(). The class comment says get() builds a new TokenStreamHolder from the three providers each time. That shape, a provider per dependency, create() wrapping the constructor and get() building a fresh instance, is how dagger.internal.Factory and javax.inject.Provider are used. So I am replacing b_2 with Factory and a_2 with Provider and leaving the behaviour alone. The field names still do not match their types (storageProvider holds a ZipArchiveReader, networkProvider a BytesStringCodec). I am not renaming them here, because renames would mix with the type swap and make the review harder. The existing comment already warns about the mismatch.

The same swap has to happen in ContextBoundFactory, ClientFactory3, AuthorizationFactory, AuthenticationManagerFactory, ContextFactory3 and other factories in the package. Any caller that builds an a_2 to pass into create() probably needs to change too, and I still need to check whether b_2 and a_2 are referenced anywhere else before I delete them. In ClientFactory3 the DataCipher-then-JsonMapper argument order must stay as it is. A test should check that each get() returns a new instance and reads all three providers at call time, in the constructor's argument order.